The index feed screen no longer builds against the updated shared list and image-loading components. The scroll listener now exposes its load-more threshold as a property, and the image-loading callbacks the feed passes to its adapters are probably expected to be plain functions that return nothing. The feed screen should compile again and keep loading images and paging more items exactly as before.

In IndexFeedFragment, four callbacks (imageLoadCallback, loadBlogImagesCallback, loadTrendImageCallback, loadTeamLogoCallback) are lambdas that declare only their parameter types. Their function type is therefore inferred from the last expression. If a call like imageLoader.load or imageLoader.loadTagLogo returns a value, each callback's type becomes (String, ImageView) -> thatType rather than (String, ImageView) -> Unit. A consumer that requires a Unit-returning function probably rejects that. I'll give each property the explicit type (String, ImageView) -> Unit and leave the parameter types off the lambdas. That fixes the contract at the declaration site, and any return value is simply ignored. Wrapping each body in an extra Unit statement would also work, but it is noisier and says less about intent.

The scroll listener setup calls setVisibleThreshold(SCROLL_VISIBLE_THRESHOLD). EndlessRecyclerOnScrollListener now exposes visibleThreshold as a property, so I'll assign to it directly. FeedContentFragment needs the same edit, and sibling files are being adjusted to other changed APIs elsewhere. Behaviour must not change. A test, or a quick manual check, should confirm that placeholders, full-width blog images, tag logos and circular team logos still appear, and that load-more still triggers at the same threshold.